The main menu treats the accessibility permission as granted whenever the device-wide accessibility switch is on. That switch is on if any app's service is enabled. So users whose only enabled service belongs to another app never get sent to settings to turn on ours.

The permission check reads Settings.Secure.ACCESSIBILITY_ENABLED with a default of 0 and returns true only when it equals 1. Any other value sends the user to settings through openAccessibilitySettings. The flaw is that this flag says nothing about which service is on. A phone running some unrelated screen reader or automation app passes the check even when SecureAccessibilityService is disabled.

I keep the flag test and also read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. That value can be null, so I treat null as empty. It is a colon-separated list, and I split it on ':'. Each entry goes through ComponentName.unflattenFromString and is compared with a ComponentName built from our context and SecureAccessibilityService. Comparing parsed components rather than raw strings means the short ".Class" form and the fully qualified form both match. Malformed entries parse to null and simply don't match.

A test should cover four cases: the flag is 1 and only another package is listed; the list is null; our service is listed in short form; our service is listed while the flag is 0.

Separately, the observer in AccessibilityServiceTestFragment should be bound to viewLifecycleOwner instead of the activity, so that it does not outlive the binding.